The flavor checks in FlavorUtils wrap plain strings in redundant (Object) casts when calling Intrinsics.areEqual, and the loop variable in hasFlavor has the uninformative name str. This makes simple code noisy and harder to read. The checks should read cleanly, with identical behavior.

Right now runOnFlavor compares the literal "unity" with onFlavor, and hasFlavor loops over the list comparing each entry with "unity". Both pass the string through an explicit (Object) cast before calling Intrinsics.areEqual. The argument already converts to Object, so the cast changes nothing about which overload is chosen or how equality is checked. It only adds clutter. The loop variable str says nothing about what it holds, so I'll rename it to flavor to match the list it walks.

I'm dropping the casts rather than replacing the call with "unity".equals(...). Keeping areEqual keeps the current null handling and the style used elsewhere. The same cleanup is going into HttpResponseKt.hasBody for its "HEAD" check. Behavior must not change. A test should confirm that runOnFlavor returns toRun's result only for "unity" and null otherwise. It should also confirm that hasFlavor returns true exactly when "unity" appears in the list, including for an empty list.